The view template configuration screen can crash when it is recreated from saved state, for example after rotation or after the process is killed in the background. Tabs that the user never opened have no fragment to restore, so restoration breaks. The screen should come back reliably on the tab that was saved, and tabs that were never visited should still work when the user selects them later.

On recreation, `onCreate` clears `fragments` and refills it with five `findFragmentByTag(getTagName(i))` lookups, then calls `restoreFragment`. Probably a fragment only gets added to the manager, under its tag, once its tab has been shown, so any tab the user never opened comes back as null. `restoreFragment` then walks the list and calls `transaction.hide` on every entry except `currentIndex`. With a null entry that call fails, and any later tab switch that reaches that null slot would fail as well. My fix is to fall back to the freshly constructed instance (`mDeviceListFragment`, `mRoomListFragment`, and so on) whenever the lookup returns null. That keeps the list fully populated and keeps each index lined up with its tab. I'm adding a small helper for this instead of repeating the null check five times.

The fallback fragments are not attached, so hiding them is meaningless and may be rejected. I'll guard the hide branch with `isAdded()`. The saved tab itself should always have been added, so `show` stays unconditional. `showFragment` and the tab-switch path probably add fragments that aren't attached yet, but I still need to check that they treat an unadded fallback correctly. A test should recreate the activity after visiting only one tab, confirm it doesn't crash and that the saved index is visible, and then switch to an unvisited tab to confirm it displays.